When some bits are written and then a byte, char, byte array, int, float or short follows, the partly filled byte gets overwritten or lost instead of being kept. Mixing bit-level and byte-level writes should keep every written bit. Any byte-level value after a partial byte should start at the next whole byte, so encoded messages come out correctly.

Right now every byte-level write (writeByte, writeChar, writeBytes, writeInt, writeFloat, writeShort) only sets bitIndex to 0, adds to byteNumber, and then puts data at the buffer's current position. The bit-writing path probably fills the current byte without advancing the buffer position until the byte is complete. If so, after a partial byte the position still points at that byte, and the next put overwrites the bits already written there. byteNumber is also undercounted by one, because the partial byte is never counted. Resetting bitIndex alone drops the bits instead of closing the byte.

I'll add one helper that all these methods call first. When bitIndex is above 0, it increments byteNumber, moves the buffer position forward by one, and clears bitIndex. When bitIndex is 0 it does nothing, so plain byte writes behave as before. I move the position by casting to Buffer, so it stays compatible with older runtimes where ByteBuffer's position override is a problem. A test should write a few bits and then a byte, and check three things: the bits are kept in the first byte, the value lands in the second byte, and byteNumber counts two.